The order-history list formats its rows through ToastUtil helpers whose names say little about their output, and the order status label is reached under different helper names in different adapters. The wanted result is clear, consistent helper names across all trade lists, with unchanged row text.

Right now this adapter fills the time column from formatDate over getPinyin and formatTime over getTag, joined by one space. Price and quantity come from formatNumber with 2 and 0 decimals, and the status comes from getStatusText over getRank. PosHistoryAdapter and PosStockWithdrawAdapter map getRank through formatStatus instead. So one concept has two names, which is probably the ambiguity I want gone. I still need to check whether those two status helpers really map the same way before merging them. I rename at the call sites rather than adding aliases beside the old names, because aliases keep both vocabularies alive. The new names also say what comes out: a dashed date, an hour-minute-second time, a fixed number of decimal places, and an order status name.

Every other caller has to move in the same step, or the build breaks. That includes PosHistoryAdapter2, PosHistoryAdapter, PosStockWithdrawAdapter and the rewritten PositionAdapter, plus anything else still calling the old names. The row text must stay the same: decimal counts of 2 and 0, the single-space join, and the rank-to-label mapping. A test should fix sample date, time, number and rank inputs to the strings they give today, so the rename is shown to change nothing visible.